In the search result adapter, the local variable that holds how many friend and group rows to show under each section header is named `judgeCount`. That name doesn't say what the value is. It should be renamed so it reads as the number of rows shown, with behaviour left exactly as it is.

The friend and group section builders in ResultAdapter work the same way. Each adds a header SectionMultipleItem when its count is positive. It then takes Math.min of the total and the section limit, and adds that many MailListItem rows from the start of the list. The minimum is stored in a local called `judgeCount`. That name suggests some kind of decision or check, but the value is only the number of rows to render. I'll rename it to `rowCount` in both places, since it describes what the value is and reads the same in both sections.

This is a rename only. The Math.min expressions, the `i < rowCount` loop bounds, the header arguments and the `> 0` guards all stay as they are. Each variable is local to its own if block, so using the same name in both causes no conflict, and nothing outside the method is affected. Existing tests on section contents should pass unchanged. The ones that matter are a limit below the count, a limit of zero or less giving the header only, and an empty list giving no header.